The new-friend list screen reaches its pull-to-refresh layout through an unclear package path and one-letter methods such as a(), b(false) and c(). It is hard to tell which call ends a refresh, which ends a load-more, and which marks the list as finished. It also ties the screen to names other than the library's public ones. The screen should use the refresh library's own documented types and method names, with the same refresh and paging behaviour, so it is readable and builds against the library as published.

The fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from a d.p.a.b.b package. On a refresh error or failure it shows a toast and calls refreshLayout.b(false). When a load-more returns an empty page it calls c() and appends nothing. Otherwise it calls a(), adds the records and notifies the adapter. On load-more error or failure it shows a toast, decrements page and calls a(). The single letters hide intent. From how they are used, b(false) ends a refresh as failed, a() ends a load-more, and c() ends a load-more with no more data.

I am making a rename only. I point the imports at com.scwang.smart.refresh.layout.api and its listener package, and swap each call for its named form: finishRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). I could use the boolean finishLoadMore(false) on the error paths, as the patent list screen does, but that would change behaviour here. So I keep the no-argument form. I also keep the page-- rollback and the empty-page check, which uses size() <= 0.

The other list screens use old d.p.a.b.b imports, single-letter listener methods and finish calls. They need the same renaming in step, or the project will not build against one library. Whether the listener registration and the overridden listener methods in this fragment still use the old names needs a look. A check should pin down several cases: a failed refresh leaves the layout in a failed-refresh state; an empty page sets no-more-data and leaves the adapter unchanged; a non-empty page appends records; and an error rolls page back by one.